In the nearby-jobs map fragment, the local variable that holds the job count for the map marker has a misspelled name, "juneberOfJobsFound". It makes the marker-labelling code harder to read and search. The name should read naturally as the number of jobs found. Behaviour must not change.

When the jobs array is non-empty, this block reads "Total" from jobsNearbyJson into an int. If that throws JSONException, it prints the stack trace and keeps 0. It then writes the value onto the marker's TextView when it is below 10000, and "N+" otherwise. The variable is spelled juneberOfJobsFound, which is clearly a typo for numberOfJobsFound. It is a local, so the rename touches only its declaration, the assignment inside the try, the comparison, and the setText call. Nothing outside the method refers to it.

This is a pure rename. I keep the fallback to 0, the strict "< 10000" boundary and the "N+" text exactly as they are, so 9999 still shows "9999" and 10000 shows "N+". The existing comment already states that. There is nothing new for a test to pin down. Any existing check of the marker text at those boundary values should pass unchanged.